In the add-product list, the quantity and price fields misbehave once rows scroll and get reused. Each reuse of a row leaves old listeners on the quantity field, so typing in one row can fire logic meant for earlier binds. Typing a quantity too large for an int crashes the app. When a price gets more than three decimal places, the wrong digit is dropped: an earlier decimal goes instead of the extra one just typed. Quantities should update only the row being edited, oversized numbers should not crash, and prices should keep their first three decimals.

Every call to onBindViewHolder adds a new anonymous TextWatcher to holder.et_number and never removes it. A recycled holder therefore carries one watcher per earlier bind. The existing guard inside the posted runnable, which compares et_number's tag to the captured position, hides part of this. But all the stale watchers still run and post work on every keystroke. In the same runnable, the non-zero branch calls Integer.parseInt on the raw text. Only the leading-zero case is filtered before it, so a value past int range throws and takes the app down. In the price watcher, when the number of decimals passes 3, the code deletes the character at posDot + 3. That is the third decimal, not the fourth one that was just typed.

For the quantity field I keep a reference to the watcher in a numberWatcher field on MyViewHolder. At the start of bind I remove it before a new one is attached. For the price field I remove whatever TextWatcher sits in et_price's tag. I still need to check that the price watcher is actually stored there, or that removal does nothing. I prefer removing the old watcher over leaning only on the position-tag check, because the check cannot stop the cost or side effects of stale watchers. I keep the tag check anyway. Runnables posted during an earlier bind can still be pending after a rebind, and the comment should now give that as the reason it exists.

For parsing, I catch NumberFormatException and return without touching the bean. The last valid selection stays in place, and setSelectNun and the zero-handling branch are skipped. For the price, deleting at posDot + 4 removes the fourth decimal, so the three already entered survive.

Tests should cover these cases. After rebinding a holder to several positions, one edit should update only the bean at the current position, and only once. Entering a number past int range should neither crash nor change the bean's selected count. Typing a fourth decimal after "1.234" should leave "1.234".